The project wraps standard Kotlin collection operations in its own one-off helper classes; here it is ListBuilders.listOf, and elsewhere ListUtils, IterableUtils, ListSorting and others. These duplicates make the code harder to follow and maintain. Call sites should use the standard library collection functions directly, with behaviour unchanged.

In the guide mission fragment, where labelSpeechViewModel gets its missionConfig, the code builds a single-element task list with ListBuilders.listOf(missionConfig). It passes that list to ClockTaskCache.setTasks with the user's clock. ListBuilders is one of several thin wrappers over Kotlin's collection helpers. Other files are moving off their counterparts, ListUtils.listOfSingle, IterableUtils.first/joinToString and ListSorting.sortWith, so this call site should move the same way. I switch it to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

Probably all setTasks needs is a one-element list containing missionConfig, and the single-element listOf gives exactly that. I should still check that ListBuilders.listOf did not return a mutable list that something downstream changes, since the standard one is read-only. I also need to check whether ListBuilders has other callers before deleting it. A test should confirm that setTasks receives a list of size one holding the current missionConfig.